The Java click listener for photos in the "add more photos" grid cannot reach the adapter's photo-click handling: it calls the handler as a static method on AddMorePhotoAdapter, which the Kotlin class does not allow. The project should compile again, and tapping a photo should keep working as it does now.

In AddMorePhotoAdapter, handlePhotoClick is a private member function. It checks item.imageLoaded. If the photo at holder.bindingAdapterPosition has a photoId, it calls listener?.onPhotoClicked with that photo and with whether the bind-time position is 0. AddPhotoClickListener is a Java View.OnClickListener, and it calls AddMorePhotoAdapter.handlePhotoClick(...) as if the function were static. A private Kotlin member is neither visible to that class nor static, so the call cannot resolve.

I could move the function into a companion object with @JvmStatic to keep the static call. But the listener already holds the adapter instance, and the function takes the adapter as a parameter anyway. So I'll drop the private modifier and have the listener call adapter.handlePhotoClick(item, adapter, holder, position). The function body stays the same, so click behaviour does not change. Any other callers of the static form probably need the same fix, which still needs a look. A test should check that a click on a loaded photo with a photoId reaches onPhotoClicked, and that the second argument is true exactly when the captured position is 0.